The breeding-record query code and its data classes (BreedingRecord, Customer, CustomerBalance) use a project-local checks.Checks helper for null checks and nullable equality. Other code, such as the photo importer and navigation content, calls an unclearly named N3.i_2 helper for the same job. Null checks should go through the standard Kotlin runtime intrinsics everywhere. Then there is one recognisable way to assert non-null and compare nullable fields, the files read consistently, and a maintainer does not have to work out what each ad hoc helper does.

BreedingRecordQuery reads rows from a Room cursor in three near-identical blocks. Each block reads the pregnancy column as a String, calls Checks.checkNotNull(pregnancyName, "v"), and only then passes it to PregnancyStatus.valueOf. The inline comment already covers the failure modes. A null name must be stopped before valueOf. A stored name that matches no constant makes valueOf throw IllegalArgumentException and ends the whole read. My goal is to keep that guard in place and send it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "v" label.

I am using Intrinsics rather than keeping or reworking Checks because the surrounding data classes follow the same pattern. Their constructors already null-check their parameters this way, and their equals methods compare nullable fields through an areEqual helper. Intrinsics provides both checkNotNullParameter and areEqual. Pointing every caller at it removes a private helper without changing call shapes. For the query file the edit is small. I replace the checks.Checks import with kotlin.jvm.internal.Intrinsics, change the three call sites, and leave the ordering untouched so the check still runs before valueOf.

Behaviour changes slightly, and I need to confirm that is acceptable. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. What Checks.checkNotNull threw still needs a look, so any handler further up that catches a specific exception type should be checked. The invalid-name case is unaffected, because valueOf behaves the same either way. The other constructors, BreedingRecord, Customer and CustomerBalance, move over the same way, and their equals methods switch to Intrinsics.areEqual. That has to happen together with this change so that the checks.Checks import can be dropped. PhotoImporter and NavDestinationContent swap their N3.i_2 calls for the matching Intrinsics calls. After that, nothing else should still import checks.Checks.

For tests, the first case is a cursor row with a NULL pregnancy column, in each of the three query paths. It should fail with a NullPointerException before valueOf runs. The second is a valid name, which should map to the matching PregnancyStatus. The third is an unknown name, which should still raise IllegalArgumentException. For the data classes, I want to pin down that equal instances compare equal, including rows with null dates.